The Rx extension helpers in com.bravebex.evry.extensions are being consolidated, and the SearchView query-stream helper is being renamed. The add-widget presenter's search wiring still uses the old names, so it must switch to the consolidated API to keep compiling with the same behaviour.

In AddWidgetPresenter, the search setup calls searchView.searchQueryChanges(::onSearch). It applies the q(500L, TimeUnit.MILLISECONDS) operator, whose name is unclear but which probably acts as the same 500 ms debounce the sibling presenters use. It then applies distinctUntilChanged and withDefaultsFlowable(schedulers), and hands the result to compositeSubscribeObservable, storing the disposable in searchDisposable. The extensions file is moving to a single withDefaults overloaded per reactive type and to observeQueryTextChanges in place of searchQueryChanges. Other presenters such as TickersPresenter and SourcesPresenter are switching too, so the old imports here would stop resolving.

The fix is only to change the two imports and the two call sites. The operator chain, the timing and the onSearch callback all stay as they are. I don't add a separate Observable overload name, because that would defeat the point of the consolidation. I still need to check that withDefaults resolves to the right overload for this stream type. A test should confirm that search queries are still debounced, deduplicated and delivered to onSearch.